The splash screen's ad code refers to the Mobile Ads SDK through short, unclear names such as `l`, `e`, `o` and `c_2`, and calls methods like `b()`, `c()` and `J()`. Nobody can tell what these calls do without tracing them. They don't match the SDK names (`InterstitialAd`, `AdRequest`, `MobileAds`, `AdListener`) used in its documentation. I want the splash screen, and the rewarded-ad screen that has the same problem, to call the SDK by its real class and method names. Behaviour must stay exactly as it is: the same consent handling, non-personalized extras, delay and navigation to MainActivity.

Today `SplashScreen` keeps an interstitial in a field typed `l` and an ad request typed `e`, built with `new e.a_2().a()`. When consent says ads must be non-personalized, `requestAds` builds a request through `e.a_2` and attaches a bundle with "npa"="1" via `builder.a(AdMobAdapter.class, extras)`. It then calls `loadInterstitial`, which runs `interstitialAd.a(adRequest)`. In `onCreate` the activity calls `o.a(this, admob_id)`, constructs `new l(this)` and sets the ad unit id through another overloaded `a(...)`. It installs a `c_2` listener whose `J()` loads the next interstitial and starts MainActivity. Several delayed runnables, using `splashDelay` of 2000, check `interstitialAd.b()`: if it returns true they call `c()`, otherwise they start MainActivity directly.

The code works, but it can't be read. Overloads of `a` mean six different things on three classes. The listener callback `J()` says nothing about being the close event. Anyone checking this against the SDK documentation has to guess that `b()` means loaded and `c()` means show. This is a maintenance problem rather than a functional bug, and it blocks any real work on the ad flow.

I'll do a straight rename to the public SDK surface, with these mappings:
- `l` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- `e` and `e.a_2` become `AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`.
- `o.a` becomes `MobileAds.initialize`.
- `c_2` and `J()` become `AdListener` and `onAdClosed()`.

I considered leaving the short names and adding comments, or writing a thin wrapper class with readable methods. Comments drift out of date. A wrapper adds a layer that exists only to rename things, and the SDK's own names already are the readable version. A direct rename keeps the structure of the activity identical and makes each call line up with the documentation.

The main risk is changing behaviour by accident. Each mapping has to be one-to-one. The overloaded `a` calls are the trap: the one on the builder taking a class and a bundle is `addNetworkExtrasBundle`, and the zero-argument one is `build`. On the interstitial, the one taking a string is `setAdUnitId`, and the one taking a request is `loadAd`. The `@Override` on the listener helps here, because naming the wrong callback fails to compile. The control flow stays as it is:
- The "npa" bundle is attached only in the non-personalized branch.
- The runnables still fall back to starting MainActivity when nothing is loaded.
- The close callback still loads another interstitial before navigating.

The same pattern appears in `Reward`, and it should be renamed in the same pass:
- Its listener interface and `c_2` field become `RewardedVideoAdListener` and `RewardedVideoAd`.
- `z()` and `n()` become `isLoaded()` and `show()`.
- `o.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`.
- Callbacks like `L`, `M`, `R`, `S`, `T` and `a(b_2)` become the named `onRewarded...` methods, with `X()` becoming `getAmount()`.

The SDK classes the code compiles and tests against also need a look. The tests read static fields such as `available`, `request`, `appId` and `rewardedAd` on those classes, so the renamed types have to expose the same fields.

The tests should pin down that nothing observable moved. For the splash screen:
- The admob id reaches `MobileAds` initialization.
- A loaded interstitial is shown after the 2000 ms delay, and the activity finishes.
- Closing it opens MainActivity and consumes availability down to 0.
- Personalized requests carry empty extras.
- Non-personalized ones, whether from stored consent or from the form, carry "npa"="1", including on the follow-up load after closing.

For the reward screen, the ad unit id must reach the rewarded instance, points must accumulate by the reward amount, and the ad must be reloaded afterwards. The existing test classes just switch to the new names with their assertions unchanged.